After live detection via startAuth, the Dart caller sometimes never gets an answer. This happens when detection reports an error (only a toast appears), when the user cancels, or when the activity ends without a result bundle. Every startAuth call should end in exactly one reply, success or error, so Dart code does not wait forever.

Right now onActivityResult returns false as soon as data is null, even for request code 1. So a cancelled detection with no intent is handed to other listeners and pendingResult is never answered. When the result code is not RESULT_OK, or the bundle is missing, the method simply falls through to return true without replying. In the error branch it only shows the errorMessage toast. The Dart future is left hanging in all of these cases. The sibling plugins have the same kind of silent path, so I am making them reply too (location errors, setBaseUrl, the OAID failures).

I am keeping the early false return for other request codes, so those still go to other listeners. For request code 1, the data null check moves into the RESULT_OK condition. The error branch replies with pendingResult.error, using the errorCode and errorMessage the branch already works with. After any bundle is handled I return immediately, so the fallback runs only for a cancel or a missing bundle. It answers "cancelled", and each path replies exactly once. While I am here, readAsset should close its stream through try-with-resources. The test should check that the failure result gives error code "2", and that RESULT_CANCELED with null data gives "cancelled".